In the applet's signing and verification routine, the variable holding the `Signature` object is named `dsa`, but it is created for SHA1withRSA. The name misleads anyone reading or maintaining the code. It should match the algorithm in use, with signing and verification behaving exactly as they do now.

The method calls `Signature.getInstance("SHA1withRSA")`, stores the result in a local named `dsa`, and uses that same object for the whole flow. It calls `initSign` with the private key, then `update` on the file bytes and `sign`. Later it calls `initVerify` with the certificate, `update` on the file again, and `verify` on the produced signature. The comment even says "SHA-1 and RSA". Only the name is wrong, and it suggests DSA keys, which could confuse someone debugging key-type mismatches.

I'll rename the local to `rsa` at every use in this method: the declaration, `initSign`, both `update` calls, `sign`, `initVerify` and `verify`. The algorithm string, the keystore password, and the Romanian failure message stay untouched. Because it is a pure local rename, the only thing to guard against is a missed reference, which the compiler would catch. Existing behaviour, a round-trip sign and verify returning true, should stay identical.